The contract order tests do not cover two behaviours salespeople rely on. First, for a contract with the renewal reminder turned on, choosing either "已续签" or "不续签" from the detail screen should end the reminder: both renewal buttons should disappear. Second, confirming a payment against a row that is not yet due should not change the overdue-unreturned amount on the receivable status screen. Today every test contract has its payment due on 2024-12-01, so a not-yet-due row cannot be set up. Tests should pin down both behaviours.

The test class builds contracts through a private helper, contractForm, which starts from the purpose order list. It taps the new-contract button, fills the form, and adds one payment row at a 100 rate. The due date on that row is the fixed string "2024-12-01". Because that date is in the past, every contract these tests create has an overdue payment. That is fine for the existing receivable status test, but it means no test can create a payment that is not yet due, and so none can check how such a payment affects the overdue figure.

The smallest fix is to let the caller pick the due date. I will add a payDate parameter to contractForm and pass it to the DateEdit. The two existing callers will pass "2024-12-01", so their behaviour is unchanged. I also considered a second helper, or an overload that keeps the old signature, but the helper is private and has only a few callers. One explicit argument keeps every call honest about which date it uses. The Javadoc above the helper still mentions 2024-12-01; that stays true for the default callers, though it reads a little loosely now.

For the not-yet-due case I will build the date from LocalDate.now().plusMonths(1).toString(), which gives the ISO yyyy-MM-dd form the DateEdit probably expects. A relative date is needed here: a fixed future date would eventually become past due and the test would quietly stop testing what its name says. The test saves the contract, then reads the display value of le_bqyqwhkje on the ReceivableStatus screen. Next it confirms a 5000 payment through ReturnMoneyManager, using the row and "确认回款" then ContractOrderDetailOkActivity. It checks that the server recorded GetPrice as "5000", so the payment really landed, and that the overdue value reads the same as before. Comparing against the value captured earlier avoids depending on whatever other seeded data adds to the sum.

The renewal test loops over "已续签" and "不续签" so both choices go through the same path. For each one it creates a contract named after the choice and turns on ce_renew_tip by clicking its inner widget_check. It saves, opens the contract from the ContractIndent list, and checks that btn_renew2 is visible. It then taps it, picks the choice, types a remark into me_un_renew_remarks, and saves. After settle, it expects the operation screen to be finishing and both btn_renew2 and btn_renew on the still-open detail activity to be GONE. Checking the same detail instance confirms the detail screen updates once the operation screen returns, not just on a fresh open. I still need to check that the detail activity really refreshes on return. If it does not, this test will show that.

Edge cases: the loop relies on unique contract names so Rows.clickRow finds the right row on the second pass. The remark is filled for both choices, in case the "不续签" path requires it. The assertion message includes the choice so a failure says which branch broke. The payment test reads from records(...).get(0), which assumes this is the only ProjectContractGet record in a fresh test. That seems probable given per-test setup, but it is worth a look.

No production code changes here; java.time.LocalDate is the only new import. If either new test fails, that points to a real defect in reminder handling or overdue calculation and should be fixed in the app, not by loosening the test.